On the detail screen, when the network request fails, the app can crash. The failure handling hides the bottom fragment and shows a "网络错误，请稍后再尝试" toast. If the error comes back after the user has left the screen or the app, the hide step throws an IllegalStateException. A late network failure should never crash the app. The user should still get the error toast whenever the screen is active.

Each error path in the detail activity does the same three things. It hides `loadingBar` and shows the network-error toast. If `bottomFragment` is non-null, it hides that fragment with a fragment transaction ended by `commit()`. These paths run as callbacks after an async load, so they can fire after the activity has saved its instance state, for example after the user backgrounds the app. `commit()` throws IllegalStateException in that state, which turns a recoverable network error into a crash.

I'm switching all three error paths to `commitAllowingStateLoss()`. I'm not adding a state check and skipping the hide, because the only cost here is that the hidden state might not survive a restore. A fragment that shows again after recreation is harmless, since the content is reloaded anyway. The null guard on `bottomFragment` stays as it is. The success path probably needs a look too, in case it also commits from a callback. A test should deliver a failure callback after `onSaveInstanceState` and check that there is no crash and that the fragment ends up hidden.